Quest tasks of the GTS_BUY and GTS_SELL kinds never advance today. Buying a listing on the GTS gives the buyer no quest credit, and the seller gets none either. The buyer and, when possible, the seller should both get progress whenever a GTS purchase succeeds, and the credit should depend on whether the listing was a Pokémon or an item. That way these quests can actually be finished.

The GTS buy handler builds a `done` callback. That callback releases the listing lock and sends the buyer a result message, "Compra realizada." or "No se pudo comprar." The callback is then passed to `buyPokemonListing` or to the item equivalent. Nothing in that path tells the quest system that a trade happened. `QuestManager` now exposes `onGtsBought` and `onGtsSold` hooks that take the player and a kind string, and the GTS side needs to call them. I'll call them inside `done`, only when `ok` is true, so failed purchases give no credit. I'll pass `listing.getType().name()` as the kind so tasks can tell POKEMON from other listing types.

The seller is harder. They may be offline or on another server, so I look them up through the server's player manager using the listing's seller UUID, and only call `onGtsSold` when the lookup returns a player. An offline seller gets no sell progress, and the comment should say so. `UUID.fromString` will throw if `getSellerUUID` is malformed, so that probably deserves a look. A test should check three things: a successful buy advances the buyer's GTS_BUY task; it advances the online seller's GTS_SELL task; a failed buy advances neither.